The test methods in ConfigHolderTest have names like g1Gservices, g4Card, g8Type20 and g10g12NameAndCreate. These are numbered group labels, and they say nothing about what each test checks. A failure report such as "g8Type21 failed" means nothing until someone opens the test body. Two tests also share the g8 prefix, and one name merges two numbers. Please rename each test so the name states the behaviour it verifies. Test reports should then be readable on their own. No test logic or assertions should change.

Each test method now carries a positional label: a g, a number, and a loose topic word. The numbering is not even consistent. g8Type20 and g8Type21 share a number. g10g12NameAndCreate folds two numbers into one name. The topic words are often vague. "Type20" says nothing about picking pickers from connectivity states, and "Card" does not say that the bounds set padding. The labels read like a tracking scheme that has outlived its use. Now they only get in the way.

The fix is a rename. Each method's body stays exactly as it is. Only the identifier changes, to a phrase built from what the assertions already check. The gservices test asserts that readGservice returns null for "x" after the provider is built, so I'll call it gservicesNeedThePermission. The installation test checks that persist returns the same object and that it reads back, which gives installationPersistsAndReadsBack. The bind test creates an eleven-column table and compiles an insert over it, so bindsEachArgumentByType fits. The card test sets the H rectangle and preventCornerOverlap, so cardBoundsSetPadding. The load failure test checks the "Failed to load URL" log message and the callback, so loadFailureLogsAndCallsBack. I also have configureFlagsKeyOnCopy, putValueStoresPreference, pickFirstMapsStatesToPickers, roundRobinRecordsRegisteredSubchannel, collectLatestKeepsHighestVersion, nameAndCreate and handleResultBindsOn402. For each name I should look at the full body to be sure it matches what is actually asserted, for example that the 402 path really binds.

I thought about splitting nameAndCreate into two tests, since it checks getName and create().address separately. That would be a structural change, though, and the request is only about names, so I'll keep it as one method. I also thought about adding a prefix to keep the methods in order. Since it is JUnit 4 with @Test, run order is not guaranteed anyway, so ordering by name buys nothing, and the numbers can go entirely.

There are a few edge cases. The new names must not clash with each other or with helpers in the class, such as the s(ph) method or end(). Something outside the class might refer to these methods by name, like a test filter, a suite definition or a CI exclusion list. That still needs a look across the project, and any such reference has to be updated or the filter will quietly match nothing. Reflection-based runners like Robolectric pick tests up by annotation, not by name, so they are unaffected.

Nothing else in this file needs to change. The setup, the reset in end(), the got list and the assertions all stay the same. Other files may change alongside, but the renames here do not depend on them.

No new test is needed, because the behaviour is unchanged. The check is that the same number of tests run and pass after the rename. I should also confirm that the report now shows descriptive names, with no stray g-prefixed method left behind.